A Paytm or PayPal withdrawal on the withdraw screen wipes the user's whole coin balance, whatever amount they asked for. It should deduct only the coins for the requested rupees, keep the rest of the balance, and record the withdrawal.

Today the Paytm and PayPal branches of WithdrawCoinActivity call database.drop_tables() once the form fields check out, and then refresh total_spin. That is why the existing test expects sum_income() to be null after a Paytm request: every coin goes, not just the ones being cashed out. I want to record the withdrawal with insert_withdraw, using the method and (int) tamt * 100 coins, and add a negative "Withdraw" transaction of the same size, so sum_income() drops only by that amount. An entry in the transactions table fits better than editing stored rows, because the balance is already a sum. One edge case: when the typed coin value is above tspin, afterTextChanged only shows a toast and leaves tamt at whatever it held before. That stale value would now get deducted. So each such else-branch should set tamt to 0.

The test should start at 30000 coins and enter 25000. It should then check that sum_income() is "5000", that total_spin shows 5000, that withdraw_amount() is "25000", and that the payment dialog still appears. I still need to look at how insert_withdraw and withdraw_amount are defined in the database helper.